The native ad load listener in the AdFit adapter works, but it is harder to read than it should be. The inflated ad layout sits in a variable whose name says nothing about what it holds. The error callback's parameter is a bare single letter. Each layout slot lookup carries an explicit cast that adds noise, and two imports exist only to support those casts. I want this class tidied so the code explains itself, with no change to how ads are inflated, bound, or reported on failure. That makes later work on the adapter safer.

The listener inflates `adapter.nativeLayoutId` against `adFitNativeAdView` without attaching it. It sets MATCH_PARENT/WRAP_CONTENT layout params and a generated id on the wrapper, then adds the inflated view. Before building the layout, it stores the wrapper on `adapter.adFitNativeAdView`. It then builds an `AdFitNativeAdLayout.Builder`, registering the title, body, profile icon and profile name views only when `findViewById` resolves each id. It sets the media view if one exists. On failure, `onAdLoadError` cancels the load timeout, maps the raw number through `adapter.mapErrorCode`, and fires `fireOnAdReceiveAdFailed` with a message that keeps the raw number. It then clears any leftover `nativeAdBinder`.

None of that logic is wrong. The need is legibility. The inflated view is named `inflate`, which reads like a method call. I'll call it `adContentView`, because it is the content placed inside the wrapper. The error parameter `n` tells a reader nothing, and it is used twice, once for mapping and once for the message. Renaming it to `errorCode` makes it clear the same raw value feeds both. Since it is a parameter of an overridden interface method, renaming it affects no callers.

The casts to `TextView` and `ImageView` are the other noise. `findViewById` is generic in current Android SDKs, so the target type is inferred from the builder setter's parameter and the explicit cast is redundant. Once the casts go, `ImageView` and `TextView` are no longer referenced, so their imports should go too. I still need to confirm the module compiles against an SDK level where `findViewById` is generic. I also need to check that none of `setTitleView`, `setBodyView`, `setProfileIconView` or `setProfileNameView` is overloaded. An overload accepting a different View subtype would make inference ambiguous, and then I would have to keep the cast. An alternative would be to look each view up once into a typed local, which would also avoid the double `findViewById` per slot. That restructures control flow, though, and I want this pass to stay a pure rename and cleanup, so I'll leave the null-check-then-lookup shape alone.

Behaviourally, the runtime checks are identical. Without the explicit cast, the compiler still inserts a checkcast at the call site, because inference fixes the type. A layout that puts, say, an ImageView at the title id still fails with a ClassCastException, as before. The `!= null` guards remain, so missing slots are still skipped. Nothing about the media view, the wrapper id, or when `adapter.adFitNativeAdView` is assigned relative to the layout build changes.

Nothing outside this class should need edits. The renamed identifiers are a local and a parameter, and the removed imports are used only here. I'll grep the file after the change to make sure no stray `TextView` or `ImageView` reference remains that would break the build.

For tests, the main assertion is that behaviour is unchanged. A load error with a grouped code such as 102 should still report the shared group code from `mapErrorCode`, with the message "Adfit native error: 102" carrying the raw number. The adapter's binder should be cleared afterwards. On the success path, a layout with all four slot ids should register each view on the builder, and a layout missing an id should simply skip that slot. A clean compile covers the cast and import removal.